The USB receiver matches the permission broadcast against a hard-coded action string and looks up the USB service by a bare string. Both should use the app's shared action definition and the platform's named service key, so the receiver can't drift from where the request is sent and reads clearly.

In mode 0, `onReceive` compares `intent.action` against the literal "com.caldevel.emm.USB_PERMISSION". When permission is granted and a device is present, it fetches the `UsbManager` via `getSystemService("usb")`. If the action string is changed wherever the permission `PendingIntent` and `IntentFilter` are built, this copy silently stops matching and permission results are dropped. That sits alongside related cleanup replacing magic values in the API compat helpers with `ImageFormat.PRIVATE`, `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, `UsbManager.EXTRA_DEVICE` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`.

I'll point the comparison at `MainActivity.ACTION_USB_PERMISSION` and use `Context.USB_SERVICE`. I still need to check that the constant exists on `MainActivity`, or add it, with exactly the same value. I also need to check that the request and filter registration use it, so one definition governs all three. `Context.USB_SERVICE` is "usb", so the lookup doesn't change. A test should confirm that a permission broadcast with that action still reaches the grant path in mode 0, and that other actions are still ignored.